The Downdetector Dagger module is called PageSeeder. The name says nothing about what the module provides: extras preferences, the extras source, the favorites dialog manager, the main presenter and the country API. Anyone reading a factory has to open the module to learn what it is for. The module should be called DowndetectorModule everywhere it is referenced, including the factory doc comments, so the wiring reads clearly. Injected behaviour should stay exactly as it is now.

ExtrasFactory builds DowndetectorPrefs by calling provideExtras on the module with the SettingsDb and AppFlags that its two providers return. It keeps the module in a field, takes it in the private constructor and in create, and takes it as the instance in proxyExtras. Every one of those places, and the class Javadoc, names PageSeeder. Once the module type is renamed to DowndetectorModule, this file no longer compiles until each reference follows. I'm only changing the type name here: the provideExtras call, the checkNotNullFromProvides wrapper, the parameter names and the order of the providers all stay as they are. I'm not touching the odd field names engineProvider and extrasSourceProvider either. This rename is about the module, and they don't affect what gets injected.

Every factory that holds this module has to change together with this one. That includes DowndetectorExtrasFactory, FavoritesProviderFactory, MainPresenterFactory and CountryFactory, plus the module class itself and whatever component constructs it. In DowndetectorExtrasFactory the module method is now called providesExtrasSource rather than extras. In CountryFactory the types become ConsumerCountryApi and ConfigApiHandler. So this is more than a text substitution, and I should check that the module really declares provideExtras with the same signature that this file calls. There's nothing to test at runtime beyond the normal build. A clean compile, plus a graph test that resolves DowndetectorPrefs through this factory, would confirm the wiring hasn't changed.